When the cleaner removes stale media entries, it drops an entry from its list even when the content resolver reports that nothing was deleted. The list should stay in step with storage: an item should leave it only when the resolver actually deleted at least one row.

In StaleEntryRemover, for each SegmentRequest the loop calls ContentResolver.delete with the entry's uri, a selection, and the startOffset as the argument. It removes the entry from mediaCleaner.mediaItems whenever the returned count is >= 0. delete returns the number of rows removed, so a return of zero passes that check. Any entry the provider did not match still gets dropped from the list, and the list no longer reflects what is stored. The fix is to require a count > 0. I'm keeping the per-item check rather than clearing the whole list afterwards, because partial success has to leave the failed items in place.

DeleteMediaCoroutine has the same >= 0 check before it removes from getVideoItems, so it gets the same correction. A test should use a provider that deletes some rows and returns 0 for others. It should assert that only the entries actually deleted leave the list and that an entry whose delete returns 0 stays.